The Kotlin-style default-argument constructors in this codebase take an unclear placeholder type, updateQueryHint, as their trailing marker instead of Kotlin's standard marker. Callers and readers cannot tell these constructors follow the usual defaults convention. Every such constructor, including the group metadata holder invokeItem, should use the standard Kotlin marker consistently across the project.

Today invokeItem's synthetic constructor takes an int defaultMask plus an updateQueryHint marker. The mask nulls id when bit 1 is set and name when bit 2 is set, and all four counts are always passed as 0. The no-arg constructor uses mask 63 and a null updateQueryHint. The marker is never read. The trouble is that updateQueryHint is an unclear type doing the job of kotlin.jvm.internal.DefaultConstructorMarker, so I'm replacing it with that class and adding the import here.

I keep the mask logic exactly as it is. Only the marker type changes, so behaviour should stay the same. The same swap is needed in GroupBehaviorClickableItem, IapGroup, IapNetwork and the other constructors that take the old marker. In IapNetwork I'm also replacing setExitTransition.TargetApi with CollectionsKt.collectionSizeOrDefault. Any remaining references to updateQueryHint still need checking before it can go. A test should pin down that mask 63 leaves id and name null, that masks 1 and 2 null only id and only name, and that the counts stay 0.